The composable that hosts a themed Android view takes its modifier, remembered callbacks and restart scope through type names that are unclear short codes. Nobody can tell from the signature or body what a caller should pass, what the remembered values are, or what the default modifier means. I want this file, and the related composables it is maintained alongside, to use the standard Compose and Kotlin type names that these values actually are. Behaviour, including default handling, remembering and restart, must stay exactly as it is. Callers should find a recognisable modifier parameter in the signature.

Right now `showThemedAndroidView` declares its modifier as `H0.o_2`. On the default path it substitutes `H0.o_2.b` together with `R.color.backgroundScreen`. It remembers a `WebViewFactory` and a `MatchingLambda` and casts both to `yb.k_2`. It tests the slot value against `androidx.compose.runtime.l_2.a`, and it finishes by taking a `Y0_2` from `composerImpl.r()` to register the restart. The logic is readable, but these names hide what the objects are, so the signature tells a caller nothing.

I plan to write these as what they are. The parameter becomes `androidx.compose.ui.Modifier` and the default becomes `Modifier.Companion`. The empty-slot sentinel becomes `Composer.Companion.getEmpty()`, the two remembered callbacks are cast to `kotlin.jvm.functions.Function1`, and the restart handle is a `ScopeUpdateScope`. Comments or local aliases would be cheaper, but they would leave the public signature opaque, and the signature is what callers see. I am keeping the scope to type names only. The dirty-bit arithmetic, the group keys and composer calls such as `G`, `a0`, `p` and `Q` stay untouched, so nothing about skipping or remembering can shift. The local `empty` is still typed `W_2`, which is unclear. I need to confirm that `getEmpty()` is assignable to it. I also need to confirm that `WebViewFactory` and `MatchingLambda` really implement `Function1`, otherwise the casts would fail at runtime.

The same short names appear in sibling composables: `DividerKt`, `ArrowDropUpIconKt`, `InfoIconKt` and `OkAlertSlotWithCallback`. They need the same treatment so the module uses one vocabulary. Every caller of `showThemedAndroidView` must still compile against the new parameter type, and that needs a look across the project.

A test should pin down the behaviour, not just compile. When the default path is taken, the view must receive `Modifier.Companion` and the `backgroundScreen` color. The factory must be rebuilt only when `changedLoading` is true or the slot is empty. The restart lambda must still capture the caller's original `changed` flags rather than `dirty`, so that a recomposition makes the same default decision as the first run.